Question ids are narrowed to a smaller type somewhere upstream, so every consumer has to widen them back to long with explicit casts. Ids should be carried as long end to end, so large ids never lose precision and the casting clutter goes away.

Right now the question-loading code in QuestionSuiteData casts question.id to long before putting it into questionMap2, into the questionIds field, and into the local questionIds list used to build chapterState. MkdsExercisePresenter does the same thing. Those casts only exist because Question.id is declared as a narrower type than the Long keys the maps and lists use. If the backend ever sends ids beyond that range, they get truncated before they reach us, and the widening cast can't bring back what was already lost. So the real fix belongs on the model: I'll make Question.id a long and drop the casts at each use site. That's better than hiding the conversion in a helper, which would keep the lossy type around.

Once the field is long, the casts are redundant, and boxing into Long works on its own. I still need to check every other place that reads or assigns Question.id, for example comparisons with int and parsing code, because those won't compile or will behave differently. The local questionIds list still shadows the field, and that stays as it is. A test should parse a question whose id is larger than the int range and check that getQuestionById finds it and that chapterState holds that exact id.